The vault screen cannot be built yet. It has no read-only view of the media, activity and emoji page flags to collect. It has no way to learn whether something is covering it. Nothing records which page it showed last. Without these, its effects cannot clear new-item marks at the right moment, and other code cannot tell what the screen is showing. The shared vault tab state should provide all three.

Today VaultTabState holds only mutable flows for the flags: mediaMutable, activityMutable, emojiMutable. It also holds the flag recording whether a tab has been applied, and the helper that shows a list page. VaultScreen is about to collect these flags. It should read them as StateFlows through asStateFlow instead of the mutable flows. That way the screen cannot write them by accident, and VaultViewModel.applyMode and the dashboard handler stay the writers. I'm exposing media, activity and emoji alongside the mutable fields rather than renaming them, so existing writers keep compiling. They are @JvmField because the screen's Java code reads them as fields.

The screen also needs an overlay flag. While an overlay covers the vault, the page counts as not shown, so its new-items mark should not be cleared. That flag is overlayOpenMutable plus a read-only overlayOpen, set by whoever opens the overlay. Finally I need a place for ModeEffectLambda to record the page shown. I'm adding shownModeMutable as a nullable VaultMode starting at null, because before the first composition no page has been shown. Callers should handle null. A test should check that all three flags start false, that shownModeMutable is null until the mode effect runs, and that each read-only flow reflects writes to its mutable source. The header comment should also say that VaultScreen reads these values.